Full-screen backgrounds, dimming shadows and overlay bounds are hardcoded to 480×800. On a different logical screen size the menu background and other full-screen layers fail to cover the whole screen. They should always fill the game's actual width and height.

MenuBg's constructor calls setBounds with a fixed 480 by 800. Its draw method stretches bg_menu over the same fixed rectangle. The same pattern repeats across the other full-screen actors: PopStarBg, Loading and its load button, and the dialog shadows in MenuPay, MenuShop, MenuHelp, PopStarOver and the rest. So if the game's logical size is anything other than 480×800, these layers leave gaps, or hit areas stop short. Game already exposes width and height. I'll use Game.width and Game.height everywhere a full-screen size is hardcoded, so there is one source of truth. I won't pass a size into each constructor.

I'm deliberately leaving the positioned elements alone for now. That includes the title at 105,530, the SERVER_NUM text at 10,780 and the dialog boxes. They still assume the old coordinate space, and re-laying them out is a separate job. Other files with the same literals probably still need a sweep. A test should check that each background actor's bounds equal Game.width and Game.height.